The photo-live comment screen is hard to read and maintain. Parameters and locals carry meaningless names such as i, str, obj, string, intent2 and z, so readers can't tell what a value means without tracing it. Framework values appear as bare numbers: 0 and 8 for visibility, 4 for the back key, -1 for a result code, 0 for a touch action, 17 for gravity. Comments have to explain them. I'd like the code to say what it means through descriptive names and the platform's named values, matching the cleanup across the photo-live package, with no change in behaviour.

Right now PhotoLiveCommentActivity behaves correctly but reads badly. The two post-menu listeners switch on a parameter called i. The block-user confirmation builds its title into a local called string. deletePost keeps the host flag in a local called i that starts at 1 and drops to 0 when isHost is false. The load callback takes an Object called obj. The link, video, song and voice handlers and isNativeAppUrl all take a String called str. Several calls carry raw integers: setVisibility(0) and setVisibility(8), a touch check against 0, a keyCode check against 4, a resultCode check against -1, and setGravity(17) on the phone dialog. Nearby comments such as "0 is VISIBLE" and "Keycode 4 is BACK" exist only to decode those numbers.

The fix is purely expressive. I'll rename each generic identifier after its role:
- index for the list dialog position
- title and errorText for the fetched strings
- hostFlag for the banAndDelete argument
- result for the callback payload
- url for the link-like string parameters
- intent for the launch intent

I'll also swap each literal for its platform constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, RESULT_OK from Activity, and Gravity.CENTER. The last one needs an import of android.view.Gravity. Each constant has exactly the value of the literal it replaces, so comparisons and calls don't change. The existing comments can stay; they still describe intent even where they are now partly redundant.

One could go further and turn the numeric resource ids such as 2131690883 into R.string names. I'm leaving them alone, because mapping each id to its resource name needs checking against the generated R class, and a wrong guess would show the wrong text. The load-mode 0 case and request codes like 12006 and 11017 likewise have no platform constant, so they stay as they are.

In initEditor I'll drop the cast to PbEditorTools on the result of EditorToolsBuilder().createEditor. That only compiles if createEditor already returns PbEditorTools or a subtype, so I still need to check its declared return type. If it returns something wider, the cast has to stay.

The edge cases are about not changing behaviour:
- Renaming the switch variable must keep every case body bound to the same index, so the own-post and other-post menus still map 0 to opening the profile and so on.
- In deletePost, hostFlag must keep its default of 1 and be lowered only when !isHost.
- The phone dialog must still hide item 1 for type "2" and show it again otherwise, because the dialog is reused.
- Renaming the onLinkButtonClicked family of parameters is safe, since Java overrides don't depend on parameter names.
- The other photo-live classes, such as BlackMembersListActivity, PhotoLiveListActivity and PhotoLiveCommentView, get the same treatment so the package reads consistently.

Since nothing should change at runtime, a test should pin down the observable behaviour:
- BACK with the editor tools visible hides them and is consumed.
- BACK otherwise falls through to super.
- An ACTION_DOWN on the comment list hides the editor, and other actions don't.
- RESULT_OK with request code 12006 refreshes the model.
- A failed first load sets the editor bar to GONE, and a later successful load sets it back to VISIBLE.
- Both post-menu listeners dispatch the same action for each index as before.